When the user's hand fills from slot 0 with no empty slot in front of a card (for example, thirteen cards in slots 0 to 12), a picked or slid card goes to whatever target slot an earlier move left behind. It can land on an occupied slot. The card should go to slot 13, the last slot, so the hand ends with fourteen cards.

Closing the activity should also end every queued game step and free its sounds and music. Today some steps outlive it.

A cancelled touch gesture should end the same way lifting the finger does.

Every slide and pick animation picks its destination with the same loop. It walks the hand array (bottomHandCards, cardIdsA, cardIdsB or altCardIdsA). Each time an empty slot (99) sits directly before an occupied one, it writes that index into targetSlotIndex. The last match wins. targetSlotIndex is a field and nothing sets it before the loop. When no empty slot precedes a card, it keeps the value from the previous move, and the comments say so. Once the hand is packed from slot 0, that is the wrong answer. The card gets aimed at a slot chosen for an earlier, different layout, which is probably occupied now.

The fix is to give the loop a defined fallback. When nothing matches, the cards run from slot 0 without a gap, so the free place is at the end, and I set targetSlotIndex to 13 just before each loop. I considered pulling the search into one shared helper. But the loops read different arrays in different methods and some compare against different lengths. A one-line reset in each keeps the change narrow and matches the existing style. I need every copy: the three bottomHandCards slides, the animatePickToTop-style moves on cardIdsA and cardIdsB, and the altCardIdsA ones. Missing one would leave the stale-value bug in that path. The comments that promise "keeps its previous value" change to say slot 13.

One edge case still needs checking. A fully empty hand, or one whose cards sit at the front with empties only after them, also produces no match and now targets 13. I should confirm those layouts don't reach these animations in normal play, rather than assume it.

The second problem is lifecycle. onStop removes a hand-written list of Runnable fields, and its doc claims that covers everything. It doesn't: steps such as a turn's deal onto the table stay queued. The test Table helper reaches into the handler by reflection to clear it, because the card views live in static arrays and a leftover step would run against the next table's views. onDestroy only tears down the ad view. I'll make onDestroy call handler.removeCallbacksAndMessages(null) and release soundPool, effectsPool and backgroundMusic. Clearing everything in onStop instead would be wrong, since a stopped activity can come back. Releasing the players in onDestroy is the natural end of their life. The onStop doc and the onCreate summary should then say onStop removes most steps and onDestroy removes the rest. The test helper can drop its reflective clear.

Third, the touch listener handles ACTION_UP, which does nothing unless hintVisible is set, but not ACTION_CANCEL. If the system cancels a gesture, that release path never runs and the hint's state can stick. Letting ACTION_CANCEL fall through into the ACTION_UP case gives both the same ending.

For tests, I want a rules test that puts cards in bottomHandCards slots 0 to 12, sets up a computer-side card to pick, and clicks it. The hand should then hold fourteen cards, including the picked one. That fails if the target comes from a stale earlier move. For the lifecycle, a controls test should run a round, stop and destroy the activity, then assert that the handler has no messages or callbacks and that backgroundMusic is in the END state.